The tag layout works, but its code is hard to read. In onLayout, the override's parameters are named b, i, i1, i2 and i3 instead of saying which edge each one is. The child width variable is misspelled childWith in both the layout pass and the measure pass. onLayout also keeps a height value it never uses, and both passes copy childCount into a local of the same name. I want this cleaned up so the wrapping logic reads plainly, with no change at all to where tags end up or how tall the view measures.

The onLayout override takes the standard changed flag and left, top, right and bottom edges, but here they are called b, i, i1, i2 and i3. That makes "i2 - i - paddingRight" hard to read as "right minus left minus right padding." I'll rename them changed, l, t, r and b, so selfWidth becomes r - l - paddingRight. The value stays the same. selfHeight in onLayout is computed from i3 and i1 and never read again, so I'll drop it. Both onLayout and the measure loop declare "val childCount = childCount", which shadows the ViewGroup property with a copy of the same value. Reading the property directly in the loop bound gives the same count, since nothing in either loop adds or removes children.

The misspelled childWith appears in the wrap check, in childView.layout, and in the advance of childLeft in onLayout. In the measure pass it appears in the line-width comparison and in the lineWidth accumulation. I'll rename every use to childWidth. I need to catch all of them, because a missed one would not compile or, worse, would bind to something else. Nothing else in the class should refer to these locals, but I'll scan the file once.

I'm not restructuring the logic. Measured size is read before the GONE check in both loops, which is harmless, and the wrap conditions stay exactly as they are. In onLayout that means childLeft + childWidth > selfWidth. In measure it means lineWidth + childWidth > widthSize - paddingLeft - paddingRight. The doc example (width 300, spacing 10, children 100 wide placed at 0 and 110, with the third wrapping at 320) must still hold. The sibling cleanups in the fragments, holder, extractor and database files are the same kind of tidy-up. They don't touch this class.

A test should pin down current behaviour so the rename is provably neutral. Put three 100-wide children in a 300-wide layout with no padding and spacing 10, and assert their lefts are 0, 110 and then paddingLeft on a new row. Also include a GONE child and assert it takes no space, and check that the measured height for a wrapped case is unchanged.